Tests that check the short tip message after an action are flaky and duplicated. Each one waits for any popup window to appear and then reads the toast text from the newest popup. That can catch the wrong popup or read it before the expected text is set. The same popup-digging code is copied across several activity tests. Tests should wait until the expected tip text is actually shown, and read it in one consistent way.

Right now `SearchFriendsActivityTest` has a private `tip()` helper. It takes the application shadow's latest popup window, finds `R.id.toastView` in its content view, and returns the text. The "add friend" test first awaits any non-null latest popup and only then compares the text to "添加成功". `AddFriendsActivityTest` repeats the same pattern inline for "你们已成为好友". The wait condition is the problem: a popup existing is not the same as the right tip being shown. If an earlier popup is still the latest, the await passes at once and the assertion reads stale or wrong text. The exact-text assertion then fails for timing reasons, not because of a real bug.

I'll rely on a shared `shownTip()` in `BackendTest` so both test classes read the tip the same way. That lets me drop the local helper along with the `shadowOf` and `RuntimeEnvironment` imports. I'm leaving `TextView` imported, since other code in the file may still use it. For the asynchronous cases, the await condition becomes `"添加成功".equals(shownTip())`, so it only ends once the exact text appears. Putting the literal first keeps the condition null-safe when nothing is shown yet, which `shownTip()` probably allows for. The invalid-number case is synchronous, so it can assert `shownTip()` directly.

The base class helper needs a check to confirm it returns null, not throws, when there is no popup. Otherwise the await would blow up instead of retrying. The tests should still pin down the exact tip text, the apply target, the friendship state, and that no dialog appears for a bad number.